In the exercise agent chat, tapping a row that carries source results should open the shared web-page bottom sheet with the same kind of result entries the nutrition agent shows. Today each agent decodes those results into its own bean, so the shared sheet cannot treat them alike.

Right now, when a tapped row has a non-null `item.resultUrl`, the exercise screen uses Gson and a `TypeToken` to decode it as a list of `WebPageBean`. It passes that list to `mAIHolder.showWebPageListBottomSheet`. A row without `resultUrl` folds or unfolds instead. The nutrition agent does the same thing with `KnowledgeImgs`. The shared holder's sheet is probably moving to a single result type, `NetResult`, so both agents need to decode into it. I could map `WebPageBean` to the new type after parsing, but that adds conversion code for no gain. Gson can decode the JSON straight into the target class, as long as its field names match the payload's keys. I should check that they do, because a mismatch fails silently and just leaves fields null.

The generic argument and the `TypeToken` have to change together. If the token lagged behind, Gson would return `WebPageBean` elements, and the failure would only show up later inside the sheet. The import swaps over as well. I still need to check whether `WebPageBean` is used anywhere else. The nearby comment still names `WebPageBean`, so I'll reword it to match. Malformed JSON would still throw here. A test should check two things: a row whose `resultUrl` holds a JSON array opens the sheet with populated entries, and a row with null `resultUrl` still toggles folding.